The hold-to-talk voice button in the chat screen starts recording without checking whether the app may use the microphone. On devices with runtime permissions, recording then fails or misbehaves when the user has not granted audio access. Pressing the button should ask for microphone permission when it is missing, and should only record once the permission is granted.

Right now `startRecording` in `ChatActivity` goes straight to stopping any playing voice and creating the `.amr` file under `IMPathUtils.getVoicePath(mFriendId)`, then recording with `MediaRecorder`. Nothing checks `RECORD_AUDIO` first, so the recorder runs whether or not access has been granted. The support library is already in use here, so I'll use `ContextCompat.checkSelfPermission` as a guard at the top of `startRecording`. When the permission is missing, I'll call `ActivityCompat.requestPermissions` with a new request code next to `REQUEST_ALBUM` and `REQUEST_CAMERA`, then return before any recorder or file is set up. I won't start recording from the permission callback: by the time the dialog closes the finger has lifted, so the user can simply press again.

Because of the early return, the release path may now run with no recorder having started. I still need to check that the stop and cancel handling copes with that. In the Robolectric test, permissions are probably denied unless granted explicitly, so `voiceIsRecordedSentAndPlayed` has to grant `RECORD_AUDIO` on the application before it presses the talk button. I also want the test to cover a quick press-and-release once recording works. It should assert that `chat_record_error` becomes visible, which pins down the feedback for a recording that is too short.